Card-combination rows in the master board list go stale. When a row keeps its id but its unit amounts or other shown fields change, the list does not redraw it. Tapping a row while it is being removed or animated can also crash or report the wrong row. Rows should always show current data, and taps should be handled reliably.

In `CardCombinationAdapter`, the diff callback's content check compares only `playerWon`. Its comment says this on purpose: a row with the same id whose unit amounts change is not rebound unless `playerWon` also changes, so `bind` does not recompute the amount of the first unfinished unit. I am replacing that check with plain equality of `CardsCombinationCaseRowsItem`, so any shown field that differs triggers a rebind. This relies on the type being a data class with sensible equals. I should probably confirm that, and confirm that the item-sameness check keys on id, so this change only affects content and not identity.

The click handler looks the item up by `absoluteAdapterPosition` when the tap happens, which is correct. But during removal or a pending layout that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` then throws. I am guarding against that and ignoring the tap instead. Tests should check two things: a same-id item with a changed amount is reported as changed content, and a click on a detached holder does not call the listener.